Pulling down on the transaction list should refresh it, but its listener is written against an interface called `at` with a method `a()`, names whose meaning is unclear. It should plainly implement SwipeRefreshLayout's refresh-listener contract so readers can see it handles the pull gesture, with unchanged behaviour.

Right now RefreshListener implements `android.support.v4.widget.at` and overrides `a()`, which calls `TransactionRecordFragment.refreshData(fragment)`. The fragment registers it through `refreshLayout.a(...)`. Neither `at` nor `a` says that this is the swipe-to-refresh callback. So I'll make the class implement `SwipeRefreshLayout.OnRefreshListener` and override `onRefresh()`, keeping the same body. I'm keeping it a small named class rather than an inline lambda at the registration site. Its comment says it shares `refreshData` with the refresh icon on processing rows, and a named class keeps that link easy to find.

This only works if the callers move to the same API. In `TransactionRecordFragment`, registration becomes `setOnRefreshListener`, and the spinner call inside `refreshData` becomes `setRefreshing(result == 0)`. BalanceRefreshListener gets the same interface change. Other users of `at` across the project still need a check. A test should pin down that one pull gesture calls `refreshData` exactly once, and that the spinner shows only when `startDataFetch` returns 0.